The form event dispatcher in FormEventServiceImpl matches event types against string literals typed inline ("QueryOpen", "OnSubmit", "QuerySave", "DefaultValueReplace"). Callers in other classes type the same literals. A typo on either side makes an event silently do nothing. The event type names should come from one shared definition that the dispatcher and its callers both use.

Right now executeFormEvent compares eventType against four literals. Each match calls the matching method on iformEventExecute: queryOpenFormEvent, onSubmitFormEvent, querySaveFormEvent or defaultValueReplaceFormEvent. Any other value falls through and leaves result true. That makes a misspelled event name dangerous, because nothing fails. The event just never runs. Callers such as FlowFormServiceImpl and FormTemplateController pass "QueryOpen" as their own literal, so the two sides can drift apart without the compiler noticing.

I'm moving these names into the project's shared constants holder, FormStaticVar, next to the usehtml codes, field display types and auth codes being pulled out of other form classes. I prefer that to an enum because executeFormEvent takes a String, and switching to an enum would ripple into every caller's signature. The constant values have to stay exactly the same as the old literals, including "DefaultValueReplace", even though its constant is named EVENT_TYPE_REPLACE. Otherwise stored or externally passed event types would stop matching. I also keep eventType.equals(...) as it is, so a null eventType still throws. A test should confirm that each constant routes to its execute method and that an unknown type still returns true.